The tracking database code and several list and activity classes carry small bits of redundant code. There is a ternary that only returns true or false, a columns array used for a single lookup, and the tracking_source_company_code column read twice into two differently named variables. Elsewhere there are one-use temporaries for the inflater service name and for return values, and a needless cast to Object. This clutter makes the tracking update path harder to read and invites the two copies of the company code to drift apart. Tidy it up with no change in behaviour.

In DataBaseUser, TimeToUpdate wraps the comparison NowTime() > time+3600 in a ternary that yields true or false, and that adds nothing. UpdateTrackingByCompany builds a two-element columns array only so it can read columns[0], which is tracking_source_company_code, into sourceCompanyCode. A few lines later it reads that same column again into sCompayCode, and later uses that copy to build the source CompanyBean. Neither columns nor sCompayCode earns its place. Both reads come from the same cursor row, so the values are always equal.

I'll have TimeToUpdate return the comparison directly and read the source company column once by its literal name. The CompanyBean branch will then check and use sourceCompanyCode. I'm keeping the strict greater-than, because the comment says more than an hour must pass. I considered keeping the array and dropping the second read instead, but a one-use array indexed by position is harder to read than the column name. I also need to check that columns isn't used anywhere else in the method before I delete it. The null-or-empty guard on the company code and the cb != null check stay exactly as they are.

The same kind of cleanup runs through the adapters and activities. The Context.LAYOUT_INFLATER_SERVICE temporary gets inlined in TrackingShowerActivity, TrackingBatchActivity and TrackingListFragment. Single-use return temporaries go from TrackingPageData.toString-style builders, TrackingListFragment.instance and the doInBackground of SubmitPushInfo. The redundant (Object) cast on getCdbCompanyByNumber goes too. None of these should change behaviour. A test should pin TimeToUpdate at the boundary: time+3600 returns false and one second later returns true. It should also check that a record with a source company code still gets a source company with its nation name set.